When a share image fails to download, the app's failure message comes from a background thread in a way that leaves that thread stuck in an endless message loop. The failure notice should still appear, but without leaving threads hanging.

Right now `onDownLoadFailed` in `ShareActivity` calls `Looper.prepare()`, shows a `Toast` with "图片下载失败", then calls `Looper.loop()`. Nothing ever quits that loop, so whichever thread runs the `ImageDown` callback blocks there for good. And if that thread already has a looper, `prepare()` throws instead. It is a workaround for toasting off the UI thread, and it has poor side effects. `TelmeTec` repeats the same pattern in two `ImageDown` callbacks, so I want a single fix for all three.

I'll route the toast through the shared `ToastUtils.showToast(mContext, ...)` helper. I still need to confirm that it hands the call to the main thread, so callers need no looper of their own. After that, the `Looper` and `Toast` imports here become unused and can go. A test should force a download failure, idle the main looper, and check that the latest toast reads "图片下载失败". It should also check that the worker thread finishes rather than hanging.